The OTP verification data-binding class does not build together with the rest of the app. It looks up its views through a `ViewIds` holder and does its text two-way binding through a `TextBindingAdapter` helper. Neither of these is the app's real resource or adapter source. It also calls `BindingAdapters` without importing it. I want this class, like the other binding implementations that have the same problem, to use the app's own resource ids and the standard data-binding text adapter. It should compile, and the OTP digits and subtitle should keep syncing with the view model as they do now.

This binding class does three things. It fills a static `sViewsWithIds` table that maps twelve view ids, from `includedToolbar` through `fieldRowFive`, to slots 9 to 20 of the 21-slot bindings array. It defines inverse listeners for the four OTP digit fields and the subtitle, and each one reads text through `TextBindingAdapter.getTextString` and pushes it into the matching `ObservableField` on `OtpVerificationViewModel`. In `executeBindings`, when the `0x800` flag is set, it attaches those listeners with `TextBindingAdapter.setTextWatcher`. It later writes the values back with `TextBindingAdapter.setText` under the per-field dirty masks. It also calls `BindingAdapters.setFocusChangeListener` and `BindingAdapters.setVisible`, but the file has no import for `BindingAdapters`.

The cause is that the ids and the text helper come from names that are not the app's real sources. View ids belong in the app's generated `R.id`. The text helper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. The missing `BindingAdapters` import is a separate compile break. I plan to import it from `app.util2`, but I still need to confirm that `setFocusChangeListener` and `setVisible` exist there with the argument shapes used here.

I could add a local `ViewIds` class that forwards to `R.id`, or keep a thin `TextBindingAdapter` wrapper. Both would keep a second source of truth that can drift from the layouts. `R.id` is what the layout inflater actually uses, and the androidx adapter is the one the generated binding code normally targets.

The call sites line up one-to-one with the androidx adapter:
- `getTextString` takes a `TextView`.
- `setTextWatcher` takes the view, three optional callbacks and an `InverseBindingListener`, which matches the `null, null, null, listener` calls.
- `setText` takes the view and a char sequence.

So the swap is a rename, not a behaviour rewrite. I am importing `R` from `com.wuju.customer` while `BR` stays in `com.mirono.myapplication`. That mismatch needs a check: every one of the twelve ids has to exist in that `R`, or the lookup will fail.

The existing comment says the adapter is expected to skip equal text so the inverse listener does not loop. My understanding is that the androidx `setText` returns early when the new text equals the current text. It probably also treats a null value as equal to an empty field. If both hold, the write-back after each keystroke stays a no-op, and a null digit in the view model leaves an already-empty field untouched. I want to confirm that, because a loop here would hit every digit field.

Several things stay as they are. The slot indexes 9 to 20 are unchanged. Only the fourth digit field gets the focus listener. The dirty-flag masks are unchanged. The listeners still drop the typed text silently when the view model is null.

The same replacement is needed in the sibling bindings, which mix `ViewIds`, assorted `TextBindingAdapter` classes and odd callback imports. They include the alert dialog, withdraw-money and wallet bindings, and probably others. I will apply the same `R.id`, androidx adapter and `app.util2.BindingAdapters` treatment to each, so they all compile together.

A test should cover four things:
- Inflating the OTP layout resolves all twelve lookup-only views and the bound views without a null.
- Typing into each of the four digit fields and the subtitle updates the matching observable on the view model.
- Setting an observable programmatically updates the field.
- Writing back a value equal to the current text fires the inverse listener no more than once.

It should also check that `BindingAdapters.setVisible` still toggles the error text and subtitle from the view model state.